A large CRL can be issued as several segments (separate byte arrays, in order). Today the CRL utility class has no way to package those segments as one unit or to recover them in order, so callers that need to store, download or transfer a segmented CRL as a single artifact have nothing to use. We need a way to bundle all segments of a CRL under a given base file name into one archive, with each segment numbered in sequence, and to read such an archive back into the ordered segments.

The CRL utility class today only offers helpers around Base64 input and filling CRL processing timing into alert properties. Nothing handles a CRL that comes as a list of segments. A zip archive is the obvious single container. The JDK's ZipOutputStream and ZipInputStream need no new dependency. The class already imports ByteArrayInputStream, and I add ByteArrayOutputStream, so the work can stay in memory and return a byte[], which fits how segments are already held.

For packing, I take the raw ArrayList of byte[] segments and a base file name. Each segment becomes an entry named base name, underscore, a 1-based index, and ".crl". I keep the list order. Each element is cast to byte[], so a wrong element type fails loudly. For unpacking, I read the entries in archive order into a List<byte[]> through a fixed buffer. Entry names are ignored, since the packer writes entries in sequence, and the archive order is the segment order. If a caller hands in an archive from some other source, its order decides the result. An empty list gives a valid empty archive, and reading that back gives an empty list. Both methods throw Exception, which matches the broad style of the rest of the code.

Callers that produce or consume segmented CRLs still need wiring elsewhere, and I should check which ones. A test should round-trip several segments of different sizes, including one larger than the 8192-byte read buffer. It should check that the bytes and order survive, and that the entry names read base_1.crl, base_2.crl and so on. An empty list should also round-trip cleanly.